The stroke interpolation in BrushBlur casts `dist` to double explicitly even though the numerator is already a double. The cast adds noise and reads as if it were needed. It should go, with dab placement along a stroke left exactly as it is.

In the stroke code, `dist` is the larger of the absolute x and y deltas. The step sizes `dx` and `dy` come from dividing a double-cast delta by `(double) dist`. Since the left operand is already a double, Java promotes the int `dist` on its own. The second cast does nothing, so I can drop it without changing any computed value. I keep the cast on the numerator because it is what stops integer division. Removing that one would quietly truncate the steps.

The zero-length case keeps its behaviour. Both deltas are 0, so 0.0 divided by 0 still gives NaN, and the loop from 1 to `dist` never runs, just as the comment says. A non-zero delta over a zero `dist` cannot happen, so infinity is never produced. A test should pin down that a stroke from (0,0) to (30,10) still dabs at (1,0), (13,4) and (25,8), and that a zero-length stroke calls `doDraw` zero times.